The dialog view-binding classes for the video template screens do not build against the standard libraries. They implement an interface and use nullness annotations with unclear names, not the androidx ViewBinding interface and the androidx NonNull and Nullable annotations. Because of this, they cannot be used where the rest of the app expects a normal view binding, and tooling does not check their nullness contracts. These bindings should implement the standard interface and carry the standard annotations. They should keep their current fields, constructors and inflate and bind behaviour, and inflating each dialog layout should work.

Right now DialogVideoTemplateMoreBinding implements c_2 and marks its fields, constructor parameters and return values with @i0, with @j0 used only on the parent argument of the three-argument inflate. I can't tell from the names what these types are. The usage makes the intent clear, though. @i0 sits on everything that is never null. @j0 sits on the one argument that may be null, since the one-argument inflate passes a null parent. getRoot is an @Override of c_2, so c_2 is acting as the view-binding contract.

I could make those odd names resolve by adding matching types somewhere. That would only hide the mismatch. Anything that takes a ViewBinding still would not accept these classes, and lint would not read the annotations as nullness. So I map c_2 to androidx.viewbinding.ViewBinding, @i0 to androidx.annotation.NonNull and @j0 to androidx.annotation.Nullable. The mapping matters on the parent parameter: it must become @Nullable, because inflate(inflater) calls the three-argument version with null. No logic changes. Inflation still happens with attach set to false and the root is added by hand when requested, and bind keeps its generated lookup body.

The same pattern exists in DialogVideoFaceChangeTipBinding, which has seven view fields, so I fix it the same way. Another binding already spells its imports as c.b.NonNull, c.b.Nullable and c.n0.ViewBinding. Those packages probably do not exist either, so its imports need to point at androidx too. Other binding classes may have the same problem and still need a look. Any caller that relied on the old interface type would also need a check.

For the test, the useful thing to prove is that each layout really contains the views its binding looks up. In VideoTemplateDetailActivityTest I'll get a LayoutInflater from the opened detail activity and call inflate on DialogVideoTemplateMoreBinding, DialogVideoFaceChangeTipBinding and DialogTemplateOverBinding. If a lookup fails, bind probably throws, so a plain successful inflate is the assertion. The test also confirms the classes compile against the real ViewBinding interface.